The computer-move routine `com()` in the applet is hard to follow. The working variable that holds the score ceiling for candidate moves has an uninformative one-letter name, `y`. It starts at the current level, and the search raises it until some move qualifies. The method also ends with a redundant `return`. This is a readability cleanup. The AI must pick moves exactly as it does today, but a reader should be able to see at a glance what the ceiling is for.

In `com()` the local `y` is set from `this.level`. Each candidate cell's score, `putouts - ignitions`, is accepted as a new best only when it beats the running best `a` and is also `<= y`. When a full pass over the board collects nothing (`b == 0`), `y` is incremented and clamped at 8, and the `do` loop repeats. Otherwise it breaks. So `y` is the upper bound on acceptable move quality, and the comment just above the loop already calls it "the limit". I'll rename it `limit` to match that comment. I'll write plain `level` instead of `this.level`, since no local or parameter in the method shadows it. The method is `void` and the trailing `return;` sits at the very end, so removing it changes nothing.

I considered restructuring the loop or pulling the scoring out into a helper. I'll hold off, because the goal is a behaviour-preserving rename and a larger refactor would make the review noisier. Every use of `y` has to change together: the declaration, the initialisation, the comparison in the best-move test, and the increment and clamp. I should also scan the rest of `com()` for any other `y` reference I might otherwise miss. The compiler will flag a missed one because the old declaration is gone.

Nothing observable should change. A useful check is that, for a fixed board and level, the set of candidates collected in `c` and the move chosen with the same random source are identical before and after the rename. That includes the case where the limit climbs to the clamp of 8.